The help-message mapper that hands each OutputPart to MessageTextParser implements an unclear interface, d.c.e_2, with a method named a. So it cannot be passed straight to RxJava operators. It should be a standard RxJava function, so the message pipeline composes cleanly and readably.

Today LinksMapper wraps a MessageTextParser, and its static create returns a d.c.e_2. Its a(Object) casts the input to OutputPart and returns api.parse of it. The name d.c.e_2 and the method a say nothing about intent. Its sibling steps in the help pipeline (OutputsFlatMap, OutputPartsFlatMap, ListFlatMap) are moving to rx.functions.Func1 together with it. ListFlatMap casts this mapper's result to a List of Message2 and emits it through rx.Observable.from. If only some of these steps move, the chain won't line up.

I'll have LinksMapper implement Func1, have create return Func1, and rename a to call. The body and the comment about the List of Message2 stay as they are. I keep the raw, untyped Func1 rather than adding generics, to match the neighbouring classes. Any callers that still invoke a or expect d.c.e_2 probably need updating too.

A test should pin down two things. First, call on an OutputPart returns exactly what api.parse returns. Second, any other input type still fails with a ClassCastException.